The notification permission flow marks the permission as permanently denied every time we consider asking, even before the user has answered. Any screen that reads that state treats users who simply have not answered yet as permanent refusers. Separately, the checklist and procedure badges on the bottom navigation can be attached more than once. Permanent denial should reflect real refusals, and badges should appear only once.

Right now requestNotificationPermissionIfNeeded writes post_notifications_permission_denied_permanently as true at the top, unconditionally, before it even checks the denial counter. That is wrong. The flag should follow the user's actual answers. The counter post_notifications_permission_denied is already raised in onNotificationPermissionResult, and prompts stop once it reaches 2. So I'll drop the eager write and set the flag in the same edit that increments the counter, as notifPermissionsDenied + 1 >= 2. That keeps the flag matching the "no more prompts" cap exactly, and the single apply() keeps the two values consistent. One denial leaves the flag false; a second sets it true. The grant path doesn't touch it. Whatever reads the flag still needs a look, to confirm it expects this meaning.

For the badges, the setup reads child 0 of bottomNavigation and inflates badge layouts by position. If it runs again, for example after recreation or a repeated call, the badges get added twice. I'll bail out when a view with id checklistCounter already exists under the menu view. This relies on checklistCounter being in the attached badge layout, which I should verify. Tests should check: no flag set before any answer, flag false after one denial and true after two, and badge setup being idempotent.